The polymorphic serializer setup for Screen in CompositionLocalDefaults declares its base class and its subclass array with opaque, unclear types instead of Kotlin's class reference type. This makes the code hard to read and check. The declarations should state plainly that they hold KClass references.

In case 1 of CompositionLocalDefaults, the base class comes from x_2.a(Screen.class) and is stored as m3.e_2. Each subclass entry, such as Screen.AppSelection and Screen.Dashboard, is built the same way but the array is typed s3.b_2[]. Since every value comes from the same x_2.a call, two different declared types for the same kind of value is confusing. The base and the subclasses are probably all Kotlin class references. Typing both as kotlin.reflect.KClass makes the intent clear and lets a reader see they can be compared. I am keeping the initializers unchanged. I am also leaving the comment about keeping the seven subclasses aligned with the serializer array, because that ordering still matters.

Other places are being retyped the same way, for example DeferredComposableCall now takes app.search.SearchViewModel. I still need to check whatever consumes baseClass and subclasses to make sure it accepts KClass. I also need to confirm that x_2.a really returns KClass so the declarations compile. A test should build this serializer and round-trip each Screen subclass. That confirms both arrays still line up.